The main screen is opened with bare numbers for the selected menu-bar tab, and shop types are also passed as bare numbers. Readers cannot tell which screen each number means. Launches should name the tab they want (home, play, pets, store, none) so intent is clear and mistakes are harder to make.

In PetSelectionActivity, openMainActivity starts BaseActivity with the "petShopSelectedTab" extra set to the literal 1. Its comment says "tab index 1", which tells nothing about which screen that is. In BaseActivity, 1 is the value that mActiveFragmentType is compared against for the main screen, so 1 means home. The same bare numbers appear elsewhere. PhotoAlbumActivity uses 0 for play and 2 for pets. WidgetVideoActivity uses 1. BaseActivity uses 2, 3 and -1. Shop types are also plain integers, which makes them easy to mix up with tab numbers.

I want named tab constants on MenuBarFragment so every caller points at one definition. This activity will pass MenuBarFragment.HOME_TAB. The value stays 1, so behaviour does not change. The other launch sites and BaseActivity's comparisons need the same treatment, and shop-type literals should use the ShopFragment type constants. A test should check that the extra carries the home value and that BaseActivity still opens on the main screen.